Our data binding implementation classes, including the remark dialog binding, compare against hardcoded integers. They use 23 for the view model variable id and 0 for "whole value changed". These ids are assigned per build, so when the variable list shifts, setVariable silently rejects the model or change notifications are missed. The bindings should key off the ids the binding framework generates, so they stay correct as variables are added or renamed.

Today DialogRemarkBindingImpl.setVariable accepts the InboxMoreActionDialogVm only when variableId equals 23. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(23). The two LiveData listeners, onChangeViewModelRemark and onChangeViewModelSelectedIndex, mark flags 0x1 and 0x2 only when fieldId is 0. Those literals duplicate values that live in the generated BR class. If a new bindable variable sorts ahead of viewModel, its id is no longer 23, and the model never binds while setVariable returns false. I plan to replace them with com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all, fully qualified, which follows how the other hand-maintained Impl classes are being changed. I could add a local constant per class instead, but that would just move the magic number around.

The flag values and branching stay as they are; only the ids change. I have not checked whether every module's layouts contribute to that single BR class. That needs a look, because a module with its own BR could differ. The sibling Impls, such as FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment and FragmentMore, get the same edit. Their comments that still say "23" should probably be updated too. A test should call setVariable with BR.viewModel and expect true, expect false for another id, and check that a remark LiveData change re-dirties the binding.